Several branches of MultiTaskFunction are typed against classes that do not match what they actually receive. The Ktor plugin setup branches (17, 23–26) expect a provider object with a public pluginConfig field, not Ktor's client plugin builder. The request-log database branches (27, 28 and the default) expect a generic connection and statement, not the androidx SQLite driver's. The summaries branch builds its own row class rather than the Chucker transaction tuple the list screen uses. Until these branches use the real types, they will not compile or link against the libraries. Behaviour should stay exactly as it is.

Each branch of this dispatcher starts by casting its argument t. Today the plugin branches cast it to ProviderConfig and read a pluginConfig field directly. Case 17 treats that config as a CharsetConfig with values, extraValues and enabled. The SQLite branches cast t to DatabaseConnection and prepare QueryStatement objects. The default branch wraps each row in a TransactionSummary. None of these are the types the callers hand over. The plugin branches are Ktor client plugin bodies, so t is a ClientPluginBuilder. The database branches are Room DAO bodies running on the androidx.sqlite driver, so t is an SQLiteConnection and prepare returns an SQLiteStatement. The summary rows are Chucker's HttpTransactionTuple.

The fix is to retype these branches against the real library classes and leave the logic alone. For the plugin branches, ClientPluginBuilder exposes its configuration as a Kotlin property. From Java that is the getPluginConfig() getter, not a field, so every pluginConfig read becomes a getter call. The receiver's on(...) calls keep their shape, with the same hooks and handlers. Case 17 is not really charset configuration. Its fields are the response validators, the exception handlers and the expectSuccess flag, so I am casting it to a CallValidatorConfig that models Ktor's HttpCallValidatorConfig. Case 23 keeps its CharsetPreferences cast, and cases 24 and 26 keep ConfigHolder2 and gt5. I am not adding wrapper or adapter classes. The point is to get rid of invented types, not to add more.

For the database branches, the calls used today already follow the androidx shape: prepare, step, isNull, getLong, getText and close. Swapping the declared types should therefore be enough, and the try/finally close ordering stays as it is. Case 28 looks up column positions by name before its loop. That lookup probably needs to go through Room's getColumnIndexOrThrow, so I'll check that its helper accepts an SQLiteStatement. The default branch reads 14 columns by position from a fixed SELECT list. HttpTransactionTuple's constructor has to take them in exactly that order, with graphQlDetected as a boolean derived from the integer column. I'll confirm the tuple's constructor order before relying on it.

There are a few edge cases to keep intact. In case 27, SELECT changes() must run on the same connection immediately after the DELETE. Reusing the connection variable preserves that, and the count is still cast to int. In case 17, values and extraValues are copied into lists once, and the same extraValues list goes to both hooks. That must not turn into a second read of the config. In case 23, the early null return for a weight outside 0 to 1 stays. The default ordering by requestDate DESC, with null dates last, comes from the query text and is unchanged.

Other things have to move with this. The imports for ClientPluginBuilder, SQLiteConnection, SQLiteStatement and HttpTransactionTuple need adding. Whatever code consumes the summaries list probably has to expect HttpTransactionTuple elements. Any other dispatcher branches or classes still using ProviderConfig, DatabaseConnection or QueryStatement need a look so the old types can go.

A test should cover several behaviours. Case 17 should read validators, handlers and enabled from a real validator config. A clear against a populated transactions table should return the number of deleted rows. The default branch should return HttpTransactionTuple rows newest-first, with nullable columns coming through as null. The plugin branches should install their hooks on a real ClientPluginBuilder without a ClassCastException.